The review models' reply counter property is being renamed from replyCount to repliesCount in VenueReview, UserReview and FeedReview. The shared updateReplies helper still uses the old name, so it no longer compiles. It needs to follow the rename and keep the counter equal to the number of replies.

Right now updateReplies on ReviewBase branches over VenueReview, UserReview and FeedReview. Each branch copies the review with the new replies and sets replyCount to replies.size. The KDoc says this is what keeps the two fields in step. Once the data classes use repliesCount, the replyCount copy argument in every branch here fails to compile. I only need to rename the argument in all three branches and update the doc comment to match. The logic stays the same, and the count is still derived from replies.size, never passed in separately.

Other code is being aligned with the model too. RateVenue now copies UserReview with title, review, pros and cons, and several use cases drop the nested Result in their output type. Any other place that reads or sets replyCount probably needs a look as well. A test should check that for each of the three review kinds, updateReplies returns a copy whose repliesCount equals the size of the list it was given, including an empty list.